In this game screen, two fields have names that mislead anyone reading it. The array of card sprites is called `cellObjs`, and the image loader, whose flag decides whether alpha-blended drawing is used, is called `gameState`. Neither name says what the field holds. The other game screen classes in the project are being brought to clearer, shared names for the same things. This one should match them, so the code reads the same everywhere and is easier to maintain. Nothing about how the game plays or draws should change.

Today this screen keeps the card sprites in a `CardSprite[]` named `cellObjs`. `dealCard` scans it for the first null slot. If `unitIndex` is not below `players.length` it returns without placing anything. Otherwise it builds a new `CardSprite` in that slot, records the owner as `unitIndex + 1` in `cardRules[0]`, and takes one from `cardsLeft`. A later loop counts sprites that are non-null, have `e` false and have `d` above zero. The `ImageLoader` field is named `gameState`, and its `i` flag controls alpha. Without it the fade resets `fadeMode` to 0 and returns, the notice skips its translucent fill, and `fillRectAlpha` draws the rectangle opaque.

The problem is purely one of naming. "cellObjs" suggests board cells, but the array holds card sprites. "gameState" suggests a state machine, but the field is the image loader. The other GameScreen classes are moving to `cardSprites` and `imageLoader`, so I'll use those same names here. That way a reader moving between them sees one vocabulary, and grepping for a concept finds every use.

I'm only renaming fields. I could also go after the single-letter members these fields lead to, such as `i` on `ImageLoader` and `d` and `e` on `CardSprite`. Those belong to other classes, and renaming them would reach well past this screen, so I'll leave them alone for now even though what they mean is still unclear. I also won't add accessors or wrap the alpha check in a helper. `fillRectAlpha` already centralises most of that check, and the fade and notice paths read the flag directly, so a new abstraction would be a behaviour-adjacent refactor hiding inside a rename.

Comments and Javadoc need the same treatment as the code. The `dealCard` doc names the sprite array. The comment on the fade explains what happens when the loader's flag is false. The `fillRectAlpha` doc also names the loader field. If any of these kept the old name, they would point readers at a field that no longer exists. I'll update each one so the prose still says exactly what it said before, only with the new names.

Beyond the sections I'm editing, I still need to check every other reference in this class. The constructor or setup code that assigns the loader and allocates the sprite array will need the new names too, and so will any draw or update loops over the sprites. Code outside the class that touches these fields by name probably also needs to follow. The fields are package-private, so `CardSprite`, `MenuItem` or others in the package could reach them, and the compiler will flag any I miss. If anything looks these fields up by string name, the compiler won't catch it, and that still needs a look.

A test should pin behaviour, not names. For `dealCard`, it should check three things. An out-of-range `unitIndex` leaves the slots and `cardsLeft` unchanged. A valid call fills exactly the first null slot and sets `cardRules[0][cardIndex]` to `unitIndex + 1`. A full array places nothing. For alpha, it should check that when the loader's flag is false, `fillRectAlpha` paints opaque in the given color and an active fade drops straight to `fadeMode` 0. When the flag is true, the blended path is taken. If those results match before and after the rename, the rename is correct.